The test fixture can only start the SDK against a running ConfigServer's URL, and it always passes no start-up options. New tests need to start it with an arbitrary override URL, for example one pointing at a different stub or an unreachable address. They also need to supply ApptimizeOptions, so that option-dependent behaviour gets covered through the real setup path.

Today SdkFixture.start(ConfigServer) binds the Robolectric ApptimizeService and puts server.url() into the properties under the empty key. It then calls Apptimize.setup with a null options argument and idles. The URL and the options are both fixed, so a test that wants another endpoint or specific options would have to copy the whole service-binding setup, as the example app does inline.

I'll widen the fixture with overloads instead of adding parameters to every caller. The existing ConfigServer entry point delegates to a String-URL variant, which in turn delegates to a (url, options) variant that does the real work. Existing callers stay unchanged and the binding logic lives in one place. Passing null options from the URL-only overload keeps the current behaviour exactly. Tests should check that start(server) still fetches config as before. They should also check that options passed in actually reach setup, and that a non-server URL still starts a manager.